The SDK status resolution in `resolveSdkStatus` is hard to read and maintain because it calls members with meaningless single-letter names like `l()`, `d()`, `m()`, `n()` and `o()`. Even the comments have to refer to them by those letters. The applicant and document accessors should have descriptive names so the mapping from review state to `SdkStatus` reads clearly. The resulting statuses must stay exactly the same.

Today `resolveSdkStatus` switches on `applicant.l()`, which is evidently the review status with an Unknown fallback, because its branches are `ReviewStatusType` values. In the Init branch it checks each document's `d()` for null to choose between NoDocuments, Initial, Incomplete and Pending. In the Completed branch it calls `m()`, `n()` and `o()` in order to pick Approved, FinallyRejected or TemporarilyDeclined. The logic is sound, but none of these names says what it means, and the comments have to quote the letters. I am renaming them to `reviewStatusOrUnknown()`, `result`, `isApproved()`, `isFinallyRejected()` and `isTemporarilyDeclined()`. `result` becomes a property rather than a function because it is a plain nullable value. I am not restructuring the `when` blocks, because the aim is readability with no change in behavior.

The order and semantics must stay fixed. The empty-list check still comes before the `all`/`any` tests. Approved still wins over the two rejection checks in Completed, and I am rewriting that comment to use the new names. The renames have to land in the `Applicant` and `Document` definitions, and every other caller across the project needs updating, which I still need to search for. Tests should pin down the behavior: Unknown returns null; Init returns NoDocuments for an empty list, Initial when every result is null, Incomplete for a mix, and Pending when every result is non-null; Queued and Pending both return Pending; Completed returns Approved when both approved and rejected flags hold, FinallyRejected and TemporarilyDeclined when only their own flag holds, and null when no flag holds.